The registration screen's click handling is hard to follow because its names describe a multi-step wizard that doesn't exist. The method that submits the registration and the one that requests the SMS code are named like "next" and "second" steps, and the observers on the two buttons follow the same pattern. Anyone reading or changing this screen has to trace the code to learn what each button does. The names should say what each action does, and behaviour should stay the same.

In `RegisterAct.initListeners`, `mRegisterBtn` is subscribed to `RegisterNextObserver` and `mGetCodeBtn` to `RegisterSecondObserver`. `goToNext` shows `mLoading` and calls `presenter.register` with the phone, password and code fields. `goToSecond` reads the phone, checks it with `CommonUtils.validatePhone` and, if it passes, shows the loading view and starts the code request. Nothing moves between steps, so the names hide the real work. I'm renaming by intent: `goToNext` becomes `register` and `goToSecond` becomes `sendCode`. The button observers become `RegisterSubmitObserver` and `RegisterSendCodeObserver`. This matches the same cleanup in `ResetPasswordAct`, `WxBindMobileAct` and `WxLoginAct`, so the login package reads consistently.

The only real risk is wiring the wrong button. The register button must still trigger the submit path, and the get-code button must still trigger the phone validation and code request. Because the observer classes are being renamed and moved, I'll check that each new observer calls the matching method. Both methods are package-private, so only classes in this package can call them. I'll search the package for any other references to the old names. A test should check that a click on the register button calls `presenter.register` with the three field values. It should also check that a click on the get-code button with a valid phone shows the loading view, and that an invalid phone does not.